The view models set `refreshObservable.layoutStatus` to the bare numbers 1, 2 and 3 for the error, loaded and empty layouts. This is hard to read and easy to get wrong. They should use named status values instead, with no change in behaviour.

In MerPersonDataVM the load callback sets `layoutStatus` to 2 when the response succeeds. It sets 1 when the response is unsuccessful or `onError` fires. The comment there has to spell out what 2 and 1 mean. The same bare numbers appear in DriverPersonDataVM, SysBroadCastVM, TransferVM, TrackingVM, OrderTrackingVM and CargoVM, and some of those also use 3 for the empty layout. Nothing ties these numbers together, so a typo or a mismatch between view models would go unnoticed.

I'll refer to the values by name: `LAYOUT_STATUS_NORMAL` for 2, `LAYOUT_STATUS_ERROR` for 1 and `LAYOUT_STATUS_EMPTY` for 3. Every subclass of `RefreshViewModel` can reach them without qualification. I still need to check that the names are declared there and that their values match exactly what the layout binding expects. Otherwise the screens would change state silently. This file only needs NORMAL and ERROR. The conditions stay untouched, so a success still shows the page and any failure shows the error layout. A test should confirm that the error and loaded paths give the same `layoutStatus` values as before. The comment that cites 2 and 1 may also be worth rewording.